The patcher classes repeat the same find-method/find-call/redirect and find-method/guard boilerplate. The redirect helper also lives on AnimalGrowthPatcher, so unrelated patchers like DeviantOrePatcher depend on it. I want shared patching logic kept in one common place and each patcher reduced to a single declarative call.

DeviantOrePatcher and ParadoxBlockPatcher call AnimalGrowthPatcher.redirect, a package-private static helper. That helper wraps Patches.patch. It looks up the named method, finds the one call to owner.name, and hands it to Patches.redirect with the hook's method name. The guard patchers, such as FtbQuestEditPatcher and DankControlsPatcher, inline the same shape with Patches.method and Patches.guard. Coupling a Lucraft-specific class to ore and snapshot patching is the real smell. I am moving the bytes-level redirect (and a bytes-level guard) into Patches as overloads. Then DeviantOrePatcher just calls Patches.redirect with the same arguments. Adding another shared class would be pointless, because Patches already holds the node-level helpers.

Once that's done, nothing here uses Opcodes constants, so the `implements Opcodes` clause and the ASM imports go away. One behaviour must stay the same: when the convert method or its Map.get call is missing, no redirect happens. A test should check that convert's Map.get call is redirected to the hook's get. It should also check what is returned when the call isn't found, matching what the old helper did.